The membership request screen does not build against the app's current APIs. Its session check, the "already approved" check, its action bar setup, its fragment insertion and its view binding references use unclear calls and names that no longer match the real classes or the layout. The screen should build and behave as it is meant to. A signed-out user goes to the login flow. A user whose request is already approved lands on the message feed. Everyone else sees the request form under a translated toolbar title with correct system-bar insets. This is part of a wider cleanup of several screens.

Right now onCreate calls VVPollApp.getSessionPrefs().isLoggedIn() statically. It decides approval through jc.q_2.m with the app context, AppConstants.CT_REG_PETIT_APRVD and true. It hides the home button and shows the action bar through the unclear methods s, n and p. It adds RegRequestFragment with d(...) inside supportFragmentManager.commit. It also refers to binding.appToolbar, binding.usernameInputLayout and binding.titleText. None of this lines up with what the app now exposes. The sibling activities are being moved onto AppCompatActivity and the real app.network and AppUtils names, so this screen needs the same treatment.

I'll go through the application instance for session prefs and treat hasToken() as the signed-in condition. For approval, I'll compare VVPollApp.getRegReqStatus() with CT_REG_PETIT_APRVD ignoring case, which keeps the true flag the old call took. I still need to check whether getRegReqStatus() can return null. From Kotlin a null platform value would not throw on .equals, so a safe call is not needed. The action bar calls map onto setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and show(). The fragment goes in with add, still guarded by savedInstanceState == null so recreation doesn't stack a duplicate. The binding names become toolbar, titleView and fragmentContainer. Bottom insets go on the fragment container rather than a username field, because the container is what holds the form. The inset calls keep their try/catch, so a failure is logged and the screen still opens.

I'll confirm the layout really defines those ids, that the login redirect bundle still tags this screen, and that CTNavigation.openMessageFeedClearTop is still called with 2 and "approved". Tests should cover four things. With no token, the login flow opens and the activity returns early. An approved status in any letter case opens the feed and finishes. Recreating the activity leaves exactly one RegRequestFragment. The toolbar title shows the translated "Membership Request".